Several screen tests each carry their own copy of the same Robolectric lookup: find an ImageView, take its drawable, and ask the shadow which resource it came from. BabySelectActivityTest has a `mark` helper, CameraActivityTest has `slot`, and KnowActivitiesTest inlines the same thing. The copies drift in naming and each test file needs its own ImageView import. All screen tests should share one way, from their common base, to read which drawable an image view shows, given either a row view or a whole screen. The assertions themselves should stay the same.

In BabySelectActivityTest, `mark(View row)` casts the row's `R.id.ivNext` to ImageView and returns `getCreatedFromResId()` from the drawable's shadow. The tests use it to tell `babylist_mark` from `babylist_next` on rows such as 小明, 大华 and 小红. CameraActivityTest's `slot` does the same lookup on an activity, and KnowActivitiesTest inlines it for its tab images. None of this is specific to one screen. It belongs in ScreenTest next to `text(...)`, which already comes in View and Activity overloads.

I add `image(View parent, int id)` and `image(Activity, int)` to ScreenTest. The activity overload goes through the decor view, the same way `text` does. BabySelectActivityTest passes a row, so it needs the View overload and passes `R.id.ivNext` explicitly at each call. Keeping a local `mark` wrapper around the shared helper would hide which view is being checked, and it would bring back the naming drift. With `mark` gone, the file no longer uses ImageView, so that import is deleted too.

The helper should behave exactly like the old one. It still throws if the id is missing or is not an ImageView, and that is acceptable because the assertion would fail anyway. For an activity, the decor view lookup should find the same views that `findViewById` did before, so the camera slots and tab checks should still pass. No new test is needed. The existing assertions on mark and next per baby are what pin this down, in both the file list and the messages list.